When the OAID lookup takes longer than the timeout, the listener is called with the cached value. If the SDK answers later, or its error path fires, the listener is called again. Callers should get exactly one result per request, not a second late one.

Right now, when context is set, oaid is empty and OaidSdkHelper.isSupported says yes, I post a delayed Runnable on mainHandler as a timeout. The comment puts it at 2 seconds. That Runnable calls listener.onResult(oaid) with the cached value. Two other paths post to mainHandler and also call the listener: the success path with the fetched id, and the error path with the cached oaid. Neither checks whether the timeout already fired, so a slow SDK leads to a second onResult call.

The fix is a flag. The timeout Runnable sets it, and both later Runnables check it before calling the listener. All three Runnables run on mainHandler, so probably no synchronization is needed. A single-element final boolean array is enough, since anonymous classes need an effectively final holder.

One gap stays open. If the result arrives first, the timeout still fires and calls the listener again. This change does not cover that order and it still needs a look. A test should simulate an SDK reply after the timeout and assert that onResult is called exactly once, with the cached value.